Filtering the patient list changes the adapter's visible data while the filter is still running in the background, before the list is told to refresh. The RecyclerView can then read a list that no longer matches its item count. The list should change only when filter results are delivered.

Right now `performFiltering` writes straight into `mDataFilter`. It points it at `mData` for an empty query, or at a newly built `filteredList` otherwise, and then hands that same reference back through `FilterResults`. `performFiltering` runs on the Filter's worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` gets swapped off the main thread, before any notify call. A scroll or bind in that window can see a list whose size no longer matches the count RecyclerView has, which probably causes inconsistency crashes or wrong rows.

The fix is to build the result in a local variable and return it only through `filterResults.values`, leaving `mDataFilter` alone in this method. I still need to check that `publishResults` assigns `mDataFilter` from the results and calls `notifyDataSetChanged`. Otherwise the filtered list never shows up. The empty query still returns `mData` itself, not a copy, and that part stays as it is. A test should check that the item count does not change until results are published, and that an empty query brings back every patient.